The CreateNowJobTest site-search step is flaky. Once "NW01" is typed, the test waits for the dropdown to hold two entries and then reads them again. The results are refilled while searches answer, so that second read can fail. The test should select the NW0102 site reliably.

Right now the test waits with awaitMain until site.adapter.count equals 2. After that it reads entries 0 and 1 in a separate pass and picks the one starting with "NW0102". The adapter is refilled in place every time a search answers. Between the wait ending and the read, the contents can change: the count may drop, or getItem may throw because the list is being cleared and refilled, or it may return entries from an earlier search. That gap between checking and reading is probably where the flakiness comes from.

I'll make one awaitMain probe that snapshots every item up to the current count, wrapped in runCatching so a read during a refill gives an empty list and the wait continues. The condition becomes a snapshot of size 2, and that same snapshot is what gets picked from. Because of this, the list being checked is always the list being used. The single call on "NW0102" still fails loudly if the snapshot has no match or more than one.